The points-earned push notification builder calls NotificationCompat.Builder through single-letter methods such as w, h, k and e. Nobody can tell which notification property each call sets. It should use the readable builder API, so maintainers can check and change the notification without guessing.

The builder in PointsEarnedNotification sets the small icon, colour, title, text, ticker, auto-cancel, priority, visibility and content intent through calls named w, h, k, j, z, e, u, B and i. Only setSound has a meaningful name. Reading the arguments gives each call's purpose: the R.color.push colour, the points-earned title string, `text` passed twice (content and ticker), `true` for auto-cancel, PRIORITY_MAX, VISIBILITY_PUBLIC and promoIntent. I rename each call to its NotificationCompat.Builder equivalent and keep the arguments and call order exactly as they are, so the built notification should not change.

The same letter-to-setter mapping shows up in PromoCodeNotification, OrderReviewNotification and OrderStatusNotification. I apply it the same way in each so the notification classes stay consistent. The Picasso component still goes into the small-icon slot, and I leave that untouched. A test should check that the built notification has the same title, text, ticker, auto-cancel flag, priority, visibility and content intent as before.